System checks come from the server with their own ids, but the local Room table treats the id as something Room generates on insert. The stored id should be the server's id, taken as given, so rows can be matched and replaced when the server's list is synced again. The table name and property names should also be consistent with the other Room entities.

Right now `SystemCheckDBModel` marks `SystemCheckId` with `@PrimaryKey(autoGenerate = true)`, and its comment tells callers to insert with 0 so Room picks the key. That does not fit this data, because the id is the server's. The DAO inserts with `INSERT OR REPLACE` keyed on `SystemCheckId`, so a stable server id lets a re-sync overwrite the matching row instead of adding duplicates. So I use a plain `@PrimaryKey` and make the comment say so. I also name the table `SystemCheckTable`, matching the DAO queries and the other entities (`ProjectItemTable`, `ProjectsTable`), and move the properties to lowerCamelCase as those entities are doing.

One edge case: Room no longer turns an id of 0 into a new key, so 0 is stored literally. Any caller that still passes 0 expecting a fresh id will now keep overwriting one row, and those callers need a look. The table name and primary key behaviour change, so the database version and migration also need a look. A test should insert a check with a server id and read back that same id. It should then insert a second model with the same id and confirm there is still one row, holding the new values.